Several product and search test classes each carry their own identical teardown that idles pending frames and messages so they don't spill into the next test's start. The shared test base should guarantee this once, so subclasses stop copying the hook and can't forget it.

Right now this test class, like its siblings for the v21 detail, search and catalogue, declares an @After settle() that just calls idle(), with the same comment about due frames and messages. AppTest already has an @After finishBackgroundWork() that calls Await.backgroundWork(). Under JUnit 4 the subclass teardown runs before the superclass one, so today each test idles first and then waits on background work. I want AppTest's teardown to be the single documented place where due frames, messages and in-flight answers get drained, and then drop settle() and the unused org.junit.After import here. Before dropping it I still need to confirm that Await.backgroundWork() really runs due main-looper work as well as waiting on the network executors. If it only waits on the pools, then removing idle() would change behaviour.

While I'm in Await, I'll untangle the ThreadPoolExecutor check into a local variable with a nested condition. It should keep the same meaning: the check returns false when the pool has active threads or a non-empty queue. The tests to rerun are these four classes run back to back. A test whose trailing frame or delayed message used to be drained by settle() must not break the next test's setup, and no assertion should now see leftover toasts or dialogs.